The homework editing screen for teachers extends an unclear base class (n_2 from a.b.a) and sets up its toolbar through single-letter action bar calls. It should build on the standard AndroidX AppCompat activity and action bar API, so the screen is readable and maintainable.

Right now EditHomeWorkTeacherActivity extends n_2, imported from a.b.a. In onCreate it sets the toolbar as the support action bar and then calls e(true) and c(true) on getSupportActionBar(). Nobody can tell from these names what they do. I read them as turning on the title display and the home-as-up arrow. The up arrow fits the EditHomeWorkBackListener that is attached right after. So I switch the base class to androidx.appcompat.app.AppCompatActivity and call setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true) instead.

I am not wrapping these calls in a helper. The sibling activities that use the same pattern, including AddHomeWorkActivity, MySchoolAttendanceActivity and the remarks editors, get the identical edit. HomeWorkTeacherActivity also needs its dialog builder moved to AlertDialog.Builder. Its menu ids also need to come from the app's own R instead of com.razorpay.R. The project needs the AndroidX appcompat dependency, which still needs a check. A test should confirm that the toolbar shows its title and the up arrow, and that tapping navigation still reaches the back listener.